The dialog callback code in the news center and user center fragments misspells "negative" as "negtive" in the names of its cancel-button callbacks. The typo makes the code harder to read and search. These names should be spelled correctly everywhere, and dialog behavior should not change.

In NewsCenterFrag, two methods build a two-element callbacks array for a dialog. Each declares a `negtiveCb` as null, assigns it an empty `DialogCallBack`, and stores it in `callbacks[1]`, with `positiveCb` in `callbacks[0]`. UserCenterFrag uses the same `negtiveCb` name in two places where it builds `{positiveCb, negtiveCb}`-style arrays. The only problem is the misspelling. It sits beside the correctly spelled `positiveCb`, which makes the pair look inconsistent, and anyone searching for "negative" misses these sites.

I'm doing a pure rename of local variables, so nothing outside each method can depend on the names. Array positions, callback bodies and the calls to `DialogUtil.showNormalDialog` all stay the same. I could also fold the null declaration and the assignment into one statement, but I'll keep that structure so the change is only the rename. I'll apply it to all four sites in both fragments for consistency. The compiler is enough to check it, because a missed rename in the same scope fails to build. Beyond that, the existing dialogs only need to behave as before.